MainActivityTest is inconsistent about how it names helpers. The debug-toggle test calls the idle-wait helper with its class name, and the VPN-permission test spells out the full package for the main looper. Both calls should use the short, imported style the rest of the file probably uses, so the tests read uniformly without changing what they check.

Right now the long-press test on `R.id.toolbar` waits on rows with `TestSupport.idleUntil(...)`. The VPN-permission-denied test drains the main thread with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Both work. They are just noisier than the surrounding code. I expect `idleUntil` is already reachable unqualified in this test class, probably through a static import or a local helper, since other tests likely call it that way. I'll confirm it resolves before dropping the `TestSupport.` prefix. For the looper I'll add a plain `android.os.Looper` import and use `Looper.getMainLooper()`. I'm not adding a wrapper helper; one call site doesn't justify it.

This is purely cosmetic, so behaviour has to stay exactly the same. The long-press test still waits until there are 5 rows and checks `DebugStatus.enableDebug` and the row list S1, S2, S4, S5, S6. After the second long press it waits for 2 rows and expects debug to be off. The permission test still expects the `need_vpn_permission` dialog and no started service. No new assertions are needed. The existing tests passing unchanged is the check. The one risk is a name clash with another `Looper` import, which the compiler would catch.